Reading book and chapter files leaves file streams open when only their size is needed, so descriptors leak over time. Saving a book record also never takes the delete flag from the book info, so that state is lost. When restoring a bookmarked chapter, the chapter should only be selected where its local file is actually loaded.

Where a chapter is stored, the code opens a FileInputStream just to call available() for setSize, then never closes it. I am wrapping that stream in try-with-resources so it closes on every exit path. The existing FileNotFoundException catch stays as it is. The same pattern appears later, where fis is assigned and only available() is read, so I close it right after taking the size. A try-with-resources rewrite there would mean reshaping the nested try blocks. The sibling helper that loads chapter info and file content gets the same try-with-resources treatment.

The record-building code calls record.setDeleteFlag(record.getDeleteFlag()). That writes the record's own value back to itself, so the bookinfo delete flag never reaches the stored record. It should read from bookinfo, like the title, description and icon path around it. In the bookmark path, chapinfo = bookmarkChapter currently sits after the inner block that calls loadLocalFile. I am moving it inside that block, after the load succeeds. When the inner condition does not hold, chapinfo is left untouched, which probably needs a check against the code that follows. Tests should cover three things: a saved record carries bookinfo's delete flag, chapter sizes are still recorded, and bookmark restore selects the chapter after a successful load.